The settings destination no longer lines up with the shared building blocks it calls. The UI-state handler, the lifecycle-aware effect collector, the agreements result interceptor, the settings screen, the refresh-campaign bottom sheet and the settings view model have all moved to one shared vocabulary. Other destinations (profile, splash, Google login) are moving the same way. This screen should use those names too, so it builds again and reads like its neighbours. Behaviour must not change: deleting the profile, undoing it, menu clicks, and opening or closing the refresh sheet after the agreements screen should all work as before.

Right now this destination wires its callbacks with the old names. It collects `profileDeleted` through an `onEffect` argument. It reads an agreements result whose one value it passes to `updateIsRefreshDialogVisibleJob` as `avoidAutoHide` with `visible = true`. It hands `manageUiState` a pair of delete and undo callbacks. It calls `isRefreshDialogVisibleFlow()` as a function. It passes `state` and `onDismissRequest` to `RefreshCampaignBottomSheet`. The shared APIs now expose different names, so none of this matches any more.

I am renaming at the call sites instead of adding shims or aliases upstream. The shared names are meant to be one convention used by every destination: `block`, `onOkPressed`, `onNavigate`, `onDismiss`, `sheetState`, `isVisible`. The profile, splash and login destinations already follow the same mapping. Keeping old aliases would keep two vocabularies alive. I am leaving every `remember` key as it is and changing lambda bodies only to use the renamed arguments, so callback identity and behaviour stay the same. Tracking still runs before navigating away, and undo still only tracks and reports the click as handled.

The agreements interceptor is the one place that needs care. Its callback now receives two values. I ignore the first and pass the second on as `travelCouponChosen`. I need to check that this second value really is the boolean that used to arrive as the single argument and was called `avoidAutoHide`. The profile destination's interceptors show the same pattern, with a new leading argument that callers ignore. I will update the comment to name the value correctly. `isRefreshDialogVisibleFlow` becomes a property read. That probably also avoids asking for the flow again on every recomposition, but I should confirm the view model exposes one stable flow.

Other callers of these renamed APIs still need a look. A test should pin down the following. Deleting the profile tracks `trackPage_ConfirmationDeleteProfile` and then navigates. Undo tracks and returns handled without navigating. A value coming back from the agreements screen opens the refresh sheet with that same value. Dismissing the sheet sets the visibility to null.